The dependency providers in the native ad graph expose their value through a method named zzb(), which says nothing about what it does and is out of step with the conventional Provider accessor. Every provider and every caller should use a single clear accessor name, so the wiring can be read and maintained.

Right now SixteenDependencyProvider overrides zzb() to build a NativeAdLoader. It calls zzb() on each of its sixteen inputs and casts some of the results to types such as AdLifecycleEmitter, AdImpressionEmitter and NativeEventRegistry. The same accessor name runs through SingleDependencyProvider, DualDependencyProvider, TenDependencyProvider, ContextualModuleProvider and the accessors in AdsComponentGraph. Because the name is opaque, readers cannot tell at a glance that this is the provider's get. I'm renaming it to get() everywhere rather than adding get() as an alias that delegates to zzb(). An alias would leave two names for one operation and let callers drift between them.

This is a pure rename. The constructor arguments, their order and the casts stay exactly as they are. One casted type is itself named zzb, so I must not touch that cast and only rename the method calls. The Provider interface declaration and every implementor and caller have to change together, or compilation breaks. The AdsComponentGraph comments that mention zzb() also need updating. A test should check that get() on each provider still builds the same objects, and that providers wrapped by doubleCheck still return one shared instance.